The serializer for Branding2 (BrandingStatusSerializer) is written against PluginSerializer and StructureEncoder. Those names don't match kotlinx.serialization's actual interfaces, so the class doesn't line up with the library or with the sibling serializers. It should implement the library's generated-serializer contract and encode through the library's composite encoder, with the same encoding behaviour.

BrandingStatusSerializer declares that it implements PluginSerializer. In serialize it casts the value to Branding2, which throws ClassCastException for anything else. It stores the result of encoder.beginStructure(descriptor) in a StructureEncoder. It then writes all twelve elements in index order, nulls included, without consulting the mask. Neither PluginSerializer nor StructureEncoder matches the kotlinx.serialization API. In the library, beginStructure returns a CompositeEncoder and plugin-style serializers implement GeneratedSerializer. Some sibling serializers already implement GeneratedSerializer, and others are being moved onto it the same way.

I'll switch the interface to kotlinx.serialization.internal.GeneratedSerializer, type the local as kotlinx.serialization.encoding.CompositeEncoder, and add both imports. The element writes and their order stay untouched. I'm not writing a custom adapter interface, because it would only duplicate what the library already defines.

GeneratedSerializer expects childSerializers, and the class probably already has it. I still need to check that its signature matches. A test should round-trip a Branding2 with some null fields and confirm every index lands in the right field.